The generated view injector for AssistantStudyCardBuyActivity still points at the three study-card click listeners (try-out, pay, purchase agreement) by their old names and package. Those classes now live elsewhere under different names, so this file no longer resolves and the build breaks. The injector should compile again and wire each of the three bottom-bar views to the same handler it had before, so the trial, payment and agreement taps keep working.

Right now the injector looks up study_card_bottom_tv_tiyan, casts it into tvTiyan, and gives it a TiyanClickListener built with (this, t). It then finds study_card_bottom_tv_pay and study_card_bottom_tv_learning_card_purchase_agreement and attaches PayClickListener and AgreementClickListener, each built the same way. All three are imported from app.qmore.client.module.me.activity.cytalia.studycardbuy. The other files in this batch update their references to match renamed classes and packages, which tells me those three listeners were moved as well. The studycardbuy listeners now sit in c.f.a.a.d.a.cytalia.studycardbuy as StudyCardBuyClickA, StudyCardBuyClickB and StudyCardBuyClickC. The package name is unclear to me, but that is where the classes are.

The fix is to retarget the imports and constructor calls. I could write anonymous listeners that call t.onViewClicked directly, but that would copy logic the existing classes already hold and would break from how the rest of this file works. The risk is the mapping. I read A as tiyan, B as pay and C as agreement, and I still need to open each class to confirm it dispatches the right view. I also need to check that each still takes the injector and target in the (this, t) order. The required-view lookups and their failure messages stay as they are.

A test should tap each of the three views and check that the handler behind it is the correct one, not just some handler. It should also check that tvTiyan is still assigned, and that a layout missing one of the ids still fails fast in findRequiredView.